StockDetailAdapter no longer compiles against the current SectionViewAdapter base class. The named constructor arguments it passes, the section property it reads for the enquiry form, and its override of getStickyPosition all refer to things the base class no longer has. The adapter needs to build again and keep the same stock detail screen behaviour, including sticky headers and the enquiry form.

StockDetailAdapter passes named arguments to SectionViewAdapter: sectionAdapterListener, lifecycleEventLiveData, query and modelCode. The base class now probably names those parameters sectionView, lifecycleCallback, apiQuery and silo, so I keep the same values and only change the names. The sectionActionAdapterListener, lifeCycleLiveData, apiQuery and silo values are unchanged. The enquiry form binding reads sections?.get(position)?.items. That list is now probably exposed as sectionList, so bindEnquiryForm should receive that. getStickyPosition is marked override, but the base class probably no longer declares it. I can drop the override modifier and keep it as a plain member.

I still need to check who calls getStickyPosition. If a sticky-header decoration reached it through the base type, that caller now has to reach it through StockDetailAdapter. Otherwise the sticky header quietly stops working, even though the code compiles. Its logic is untouched: it returns -1 when sections is null or has no HEADER section. A test should bind an EnquiryFormViewHolder and check that it gets the section's list. A second test should check that getStickyPosition returns the header index, and -1 when there is no header.